The tag pages on the voice home screen have no host-level tests, and parts of the tag page code still need to work in the demo host. A tag page should show the cards the server returns. When the first page does not fill the screen, it should load the next page without any user action, and it should end with "没有更多了". Clicking the tag that is already shown should scroll its cards back to the top. Clicking the navigation bar's voice button while the voice home is showing should do the same. Without tests, breakage in any of these goes unnoticed.

HomeHostTest already opens the voice home and checks things like the city-click statistics, where it reads "fromClass" and "city" off the logged event. Nothing yet drives a tag page. VoiceMainTagFragment is the page behind each tag. Its helper references are being moved to what the host provides: DisplayUtils for the empty view margin, PreferenceUtils for the province, setContentVisibility and setData on HomeSelectProvinceView. IVoiceMainTagComponent.View now extends a plain ILifecycleListener. VoiceMainTagAdapter and the ButterKnife binding class are new. With those in place the page should run, so it can be tested through the real UI.

To reach the list, I take the fragment in R.id.nav_bar_tab_content, cast it to VoiceMainFragment, and look through its child fragments for the one whose getUserVisibleHint is true and whose view exists. The ViewPager probably keeps neighbouring pages alive, so picking the first child would be wrong. ProgramHarness.find then gives me the SwipeRecyclerView inside that page. I rely on findFirstVisibleItemPosition from the LinearLayoutManager to tell whether the list is at the top. That is simpler than comparing scroll offsets.

The first test clicks tab 2 and waits for "热门声音" and "吉他入门第一课" to appear. The fixture serves 7 cards in pages of 4, so the first page does not fill the screen and the next page should load by itself. I wait for the adapter count to reach 17. That is the value this fixture gives; why it is 17 and not 7 probably comes from extra rows per card, and I still need to check it. Then I scroll to the end and expect "成语故事：守株待兔" and the "没有更多了" footer. scrollToPosition only takes effect after a layout pass. So the scroll helper repeats the call inside awaitMain until the first visible position is above 0, instead of asserting straight after the call.

The second test covers scrolling back to the top. According to the test's own note, a re-click on the shown tag counts only once the city tag has a province; with none picked, it does nothing. So the test sets PreferenceUtils.setProvinceId(2001) before opening the screen. It waits for the 17 items, scrolls to the end, clicks tab 2 again, and waits for the first visible position to be 0. Then it scrolls down once more, clicks R.id.navigation_finder, and expects the top again. Reusing the same list instance in both checks also confirms that a re-click does not rebuild the page.

The tests should fix three things: the server's cards appear, the next page loads and the end-of-list footer shows, and both triggers reset the scroll to the top. The other changed files must compile against the host for any of this to run. I also need to check the view IDs the binding class uses for the refresh layout, the empty view, the province selector and the tag container.